The event-reporting builder is called with a different method name for attaching the content config depending on where you look. This file uses one name, and other callers use several others. The builder's callers should agree on a single name for this, so reporting call sites read alike and compile against one builder API.

In this file, two places build an event through EventReporter.createBuilder and attach the content config with withContentConfig before calling report(). One of them then also calls ActivityTimingTracker.setContentConfig and SensorsDataAutoTrackHelper.trackViewOnClick, and both measure elapsed time around the report. Other callers attach the same config under other names: contentConfig, withConfig, setConfig, setData. The builder is settling on setContentConfig, so withContentConfig probably stops existing and this file has to follow.

The fix here is only a rename at both call sites. The event names, the report() terminal call and the timing code stay as they are. I'm leaving report() alone in this file even though some callers end with send(). Whether report() remains a valid terminal on the builder still needs a check. A compile of everything that touches EventReporter is the main test. Beyond that, a test should confirm that the reported event still carries the content config passed in.